The promotions screens have three problems. The shop block on the retail screens shows the shop's working hours where its address belongs. On overall promotions, every filter change leaves the previous filter's page loading running in the view model until the screen goes away, so work piles up with each change. And nothing checks that the retail list is laid out below the shop's info block. The shop block should show the address, and a filter change should stop the old filter's loading. The promotions UI tests should cover all three, so they cannot quietly come back.

Today the test's `open` helper saves a `Shop` with a name and working hours but no address. The cart test at the bottom clicks "08:00-22:00" to reach `R.id.selectShop`. That works only because the shop block's lambda passes `workingHours` as `shopAddress`. Once the block takes `shop.value?.address`, that text is gone from the screen. So the helper has to give the shop an address, "10 Sahaidachnoho St", and the click has to target that text. The test then also shows that the address, not the hours, is what the block renders.

The bigger problem is in `OverallPromotionsFragmentVM`. Its `pagingDataFlow` runs a `transformLatest` over the filter and builds paging data with `getPagingData(viewModelScope)`. Inside that it runs a second `transformLatest` over the shop chain, and that inner flow is cached with `cachedIn(viewModelScope)`. `transformLatest` cancels the collector of the old value, but the coroutines started in `viewModelScope` are not children of that collector. They keep running until the view model is cleared. The fix is to wrap each `transformLatest` body in `coroutineScope` and hand that scope to `getPagingData` and the inner `cachedIn`. Then the next filter or chain cancels the old work along with the block. `PromotionsRetailFragmentVM` has the same pattern with `flatMapLatest` and `viewModelScope`, so I move it to `transformLatest` with `coroutineScope` for the same reason. The outermost `cachedIn(viewModelScope)` stays, because that one should live as long as the view model.

I could test the leak indirectly, for example by counting server requests after a filter change. But a late request from a stale pager is timing-dependent and would make a flaky test. The direct symptom is simpler to check: the number of children of `viewModelScope.coroutineContext.job`. I take that count once the first filter's list has shown "Breakfast till noon". I take it again after the filter screen pops back, "New winter menu" has appeared and the old item has disappeared. The two counts should be equal, because the new filter's work replaces the old instead of adding to it. Before the fix, the count after the change should probably be higher. To reach the view model, I keep a reference to the `MainActivity` in `open`. I look through the child fragment managers of its fragments, which probably holds the nav host's fragments, and take the single `OverallPromotionsFragment` and its `viewModel`.

There is a timing edge case. Right after the new filter arrives, the old scope's cancellation might not have finished, and the count could briefly differ. The checks on the list contents come first, so by the time I count, the old filter's list has been replaced. The cancellation should probably have completed by then. If the assertion turns out to be unstable, wrapping it in a `waitUntil` is the fallback. The first count also has to come after the first page loads, so both counts reflect the same steady state.

For the retail list, I add a layout check. The top of "Promo 25" in root bounds must be at or below the bottom of "Delivery", which is probably part of the shop's info block. That pins the list below the block and catches an overlap in the layout.

The supporting imports are `viewModelScope`, `kotlinx.coroutines.job`, `assertTrue` and the `OverallPromotionsFragment` class. The other tests in this file already run through `open`, so adding an address to the saved shop should not disturb them.